Tapping a sleep in the 30-day sleep list, or a clickable sleep row in the day detail, should open the sleep report for the day the night ended. Today the report opens keyed to the sleep's start time, so an overnight sleep lands on the evening it began and shows the wrong day.

Right now both entry points build an Intent for SleepDetailActivityV2 by hand and pass the record's startTime under the string key "extra.START_TIME". For a night that crosses midnight, startTime belongs to the previous evening, so the report is anchored there. The user thinks of last night's sleep as belonging to the morning they woke up. So the anchor should be the record's endTime, normalised with TimeUtil.startOfDay so the report gets a day boundary rather than a raw timestamp.

Instead of patching the extra in two hand-built intents, I'll go through SleepDetailActivityV2.start(context, 1, day) from both HealthMonthSleepActivity and SleepRecordViewHolder. That keeps the extra keys inside the activity and drops the duplicated key string. The 1 probably selects a day view; I'll confirm this in the activity. I'll also check for other callers still passing "extra.START_TIME", and drop the now-unused Intent imports. A test should cover a sleep from 23:00 to 07:00: tapping it opens the report at midnight of the later day. A sleep that starts and ends on the same day should stay on that day.